Fragments across the app load icons and backgrounds through a helper with the unclear name `getDrawable2`. We want every call site to use a plain `getDrawable`, so the drawable-loading API reads naturally, stays consistent in every screen, and is easier for new maintainers to find and understand.

In the Velbelia card, the desk icon is currently set by calling `getDrawable2(R.drawable.msc_icon_velbelia_desk)`, after which a colour filter from `R.color.excursions` is applied. The same `getDrawable2` call also appears in many fragments: the toolkit, language picker, passcode markers, QR flash toggle, chat drop-down, map search icon and itinerary departure cards. The "2" suffix does not explain how it differs from anything else. I want one clearly named `getDrawable` at every site. I am not adding a wrapper or alias, because that would keep two names around.

Whether the base fragment classes already expose a suitable `getDrawable`, or whether one has to be renamed or added, still needs checking. Its behaviour must stay the same as before, including the case where a colour resource such as `R.color.msc_white` is passed instead of a drawable. A compile check catches any call that is missed. A quick UI check should show that the tinted desk icon and the other icons still render correctly.